The "more games" button on the main screen has the wrong size and position. Its horizontal scale is computed against the design height and its vertical scale against the design width. Each axis should scale against its own design dimension so the button lands where the design places it, whatever the screen shape.

In MainActivity the code reads screenWidth and screenHeight from ScreenUtils and derives skx and sky for the moreGamesButton layout params. Right now skx is screenWidth / designHeight and sky is screenHeight / designWidth. The two are crossed, so with a non-square design the button is stretched on each axis by the wrong ratio. The comment even records the crossed result as intended. The fix is to divide width by designWidth and height by designHeight, and to rewrite the comment with a worked example that matches. I keep the two separate factors rather than a single uniform one, because the rest of the layout probably applies skx and sky to the button's width, height and margins independently.

The other file fixes a similar axis mix-up. For example, the splash loading description's height should be derived from screenHeight. That suggests other scale sites are worth a look. A test should pin down that for a given screen size, skx equals screenWidth / designWidth and sky equals screenHeight / designHeight, with unequal design dimensions so a swap would show up.